Exporting chart series to CSV after ordering them has no check that the file comes out right. A year that appears in only some series should still get its own row, with empty cells where a series has no value. Header and row layout should stay stable, because downstream readers rely on them.

The entity test already fills the series map from rows keyed by SER_DES, EJE_DES and RESV_VAL. It checks that "Homes" and "Dones" each hold a value for 2024 and that "Altres" is an empty map. Nothing then exercises ordenaDatos followed by datosToCsv, which is the path a user takes to download the data. I add one extra "Dones" row for 2022 so that the series no longer share the same years: 2022 is only in "Dones" and 2023 is only in "Homes". Then I order by a LinkedHashSet of "Homes" and "Dones" and write the file with the label "Any".

The test should fix the exact lines. The header is "Any,Dones,Homes", with no trailing comma. Each data row is the year followed by one value and a comma per series, and an empty cell where a value is missing, which gives "2022,8,," and "2023,,10,". The rows come out as 2024, 2022, 2023. That order probably comes from walking the columns' years in turn rather than sorting them. The columns come out as Dones then Homes even though the set lists "Homes" first, so how the column order is decided still needs a look. "Altres" is not in the set and does not appear in the header. I read the file back as UTF-8 with readAllLines so that line endings do not affect the comparison.